The map list screen is built on the web page fragment even though it shows no web page, while other screens such as the tides and map pages are moving onto the common app base fragment. Its category refresh also still reaches the list through the view model's older adapter and category-list names. The screen should sit on the shared base and keep animating category changes as it does today.

Today MapListFragment extends WebPageFragment. When the config carries goOutdoorsGISMapSettings.mapCategories, it gets the adapter from the view model and casts adapter.viewModel to GoSdMapItemViewModel. It computes a DiffUtil result between the old mapCategories and the new list, assigns the new list, then dispatches the updates to the adapter. With null categories, nothing changes. I'll switch the superclass to BaseFragment, as TidesFragment and MapPageFragment are doing. I'll point the refresh at the view model's stateFlowCollector, which now acts as the adapter, and at its items list instead of mapCategories. This probably follows the renamed members in the view model and collector. I'm keeping the diff-then-dispatch approach rather than resetting the list and notifying everything. That keeps the animation, and the diff has to be taken before the old list is replaced.

I still need to check that BaseFragment supplies what this fragment uses from its parent, especially config. I also need to check that stateFlowCollector really exposes viewModel and can receive dispatched updates as a RecyclerView adapter. A test should pin down three things. New categories replace the items and produce the matching change notifications. A config without map categories leaves the list untouched. And the cast to GoSdMapItemViewModel holds for the collector's owner.